When a weather chart download gets an HTTP response other than 200, nothing is written to the file, but the path is still returned as if the download worked. The user gets no useful feedback and may see an old or missing chart. Failed responses should show the "file missing" message instead.

Today downloadFile writes the chart to owner.file_name in the external-storage download folder only when the response code is 200. The documented contract says the path is returned whatever the code is. So on a 404, 500 or similar, handleResult gets a normal-looking path and goes down its success branch, even though no new file was written. handleResult already has a branch for the string "444" that shows the file_missing toast. I want every other failed response to end up there as well.

I plan to set download_path to String.valueOf(HttpResult) in an else branch after the 200 case. In handleResult I then accept any all-digit result next to "444". That reuses the existing message and needs no new result type. A real path contains slashes, so it never matches \d+. I also update the javadoc. A test should check that a 200 still returns the path, that a 404 returns "404" and shows file_missing, and that the cancel path is unchanged.